The My Schedule screen crashes in two situations. The first is when the agenda toggle is tapped on an app where the "show my schedule on agenda view" feature is off. The second is when the scroll-select date picker is in use but the app's "default" list metrics have no table entry. Both come from assumptions about configuration that not every app satisfies. The screen should still work in these setups: tapping the agenda toggle should open the agenda, and the date bar should simply keep its default background when no table colour is configured.

In the agenda toggle's click handler, after `viewManager.openAgenda()`, the code hides `openAgenda` and then calls `setVisibility(View.VISIBLE)` on `openSchedule`. A comment there admits this assumes `openSchedule` exists, so the "ShowMyScheduleOnAgendaView" feature has to be on whenever the agenda toggle is shown. When that feature is off, `openSchedule` is probably never assigned. The handler then throws a NullPointerException after the agenda has already been opened, and the title and `currentEvents` updates never run.

The date-bar background has the same kind of problem, in three places that apply it when `useScrollSelect()` is true. One fetches `SyncEngine.getListMetrics(activity, "default").optJSONObject("table")` inline and dereferences it straight away. `optJSONObject` returns null when the key is missing, so this crashes. The other two blocks use a local `tableMetrics`. One comment notes that a check earlier in the method allows it to be null, yet the colour call dereferences it anyway. When the table object is missing, the button wiring that comes after in each block is never reached.

I want the smallest guard that keeps behaviour unchanged for apps that are fully configured. For the toggle, I null-check `openSchedule` before showing it and leave the rest of the handler as it is. I could instead hide the agenda toggle when the feature is off, but that changes which controls users see. The guard just stops the crash. For the backgrounds, I pull the table object into a local in the inline case and wrap each `setBackgroundColor` call in a `tableMetrics != null` check. The layout then keeps whatever background it already has, and the left/right button listeners still get attached. I will also reword the stale comments so they no longer state assumptions the code now handles.

One edge case stays open. If the table object exists but has no "background-color", `optString` returns an empty string and `Color.parseColor` will still throw. The remaining comment says as much. I am not adding a fallback colour here because I don't know what a sensible default would be. The `getListMetrics` result itself is still dereferenced without a check, and whether it can be null needs a look in `SyncEngine`.

Tests should cover three things. Tapping the agenda toggle with `openSchedule` null should open the agenda and set the "Agenda" title without throwing. Each of the three scroll-select paths should run with "default" list metrics that have no "table" object, leave the date layout's background untouched, and still attach the click listeners to `leftButton` and `rightButton`. A configured colour should still be applied as before.